Play stats (card pairs solved and the win streak) can lose an update when a level turn and a daily-challenge turn finish at about the same time. Both should always be counted, so the achievements that depend on these stats stay correct.

Today each caller guards its own read-modify-write. `GameFlowModel` keeps a private `statsMutex`. `FilterCollector` borrows `SyncTask.statsMutex`. Each reads with `getStats`, applies `updateStats` and writes with `saveStats`. Because these are two separate mutexes, a level's background launch and the daily challenge's collector never exclude each other. Both can read the same stored stats, and the later save overwrites the earlier one. The lock belongs with the data it protects. I'll put one `Mutex` in `StatsRepository` and give it an `update` that takes a change function, so the read, change and save happen under that single lock. Then I drop both caller mutexes and their imports. Adding a third mutex that both callers share would just repeat the coupling.

If the `previous as GameState` cast throws inside the change function, `withLock` still releases the lock and nothing is saved, as before. This only helps if both use cases get the same `StatsRepository` instance, which probably holds but needs a look in the wiring. `getStats` and `saveStats` stay public, so any other direct writers would still bypass the lock and need checking too. A test should run two concurrent `update` calls on one repository, each adding to pairs solved, and assert that both increments persist.